The binding classes' static inflate methods wrap each DataBindingUtil.inflate result in an explicit cast to their own binding type. DataBindingUtil.inflate is already generic, so the cast adds nothing and invites redundant-cast warnings. We want these casts gone from FragmentOutGoodsBinding and the other bindings, with inflate still returning the same binding type.

In FragmentOutGoodsBinding, the four-argument inflate overload and the overload that takes only an inflater and a DataBindingComponent both return a cast of DataBindingUtil.<FragmentOutGoodsBinding>inflate(...) to FragmentOutGoodsBinding. The call already names the type argument explicitly, so its result is that type and the outer cast does nothing. The other binding classes in this set follow the same pattern. Their calls rely on inference from the method's return type rather than an explicit type argument, and that works just as well without the cast.

The fix is to drop the cast and keep everything else the same. I keep the explicit <FragmentOutGoodsBinding> type argument in this file because it is already there and states the type plainly. Behaviour stays the same: generic erasure still puts the same checkcast on the returned value. If a layout id ever produced a different binding, the failure would still be a ClassCastException at the call site. The other arguments stay as they are, including the null root and false in the shorter overload, and bind is untouched. The remaining binding files probably carry the same casts and need the same treatment. For testing, compiling the project is enough, and an inflate smoke test should confirm each binding still returns a non-null instance of its own type.